When an item is tapped in the bottom menu sheet, the result is sent under that item's own id with an empty Bundle. Callers must then listen for every item separately and can't tell which of their requests a tap answers. The tap should send a single result to the caller's own key, carrying the picked item and a request id the caller chose.

Right now the click handler in BottomMenuDialog calls setFragmentResult(item.id, Bundle()). The item id becomes the result key and the payload is empty. That forces callers to register a listener for every possible item id. If one screen opens the menu for different purposes, for example one requisite versus another, those ids collide, and nothing says which request the tap belongs to. I'll have the dialog read a "requestKey" and a "requestId" from its arguments. The result goes to that requestKey, and its bundle carries "menuRequestId" plus the item itself under "menuResult". Sending the item rather than just its id probably needs the item type to be Parcelable or Serializable for bundleOf, which I still need to check. Closing the sheet with popBackStack after the tap stays as it is.

Using `!!` on requestKey means any caller that doesn't pass it will crash on the tap. So every navigation into this dialog, probably in the nav graphs and the fragments that open it, has to supply both arguments. Those fragments also have to switch their listeners to the single key and read the request id and item from the bundle. A test should open menus for two different records, pick an item in each, and check that the right action hits the right record. Setting one requisite as default and deleting another would do this.